The "undefined id" sentinel, -1, is written as a bare literal across cart, address, catalogue and option code. It is hard to search for and easy to get wrong. Every place that means "no id" should use one shared, named value so the meaning stays consistent.

In RestApiImpl, the address-id handling compares entity.getAddressId() against a literal -1. If it differs, the code emits the id as a decimal string. Otherwise it falls back to getJmId. The same -1 also serves as the default in AddressResponseData, the "no cart" marker in the cart presenters and data store, the missing-extra default in the catalogue activities, and the placeholder selection id in OptionAdapter. Readers only know these mean "undefined" from nearby comments. I'm replacing each occurrence with JmConstants.UNDEFINED_ID from the common module, which here only needs an import.

The behaviour must stay exactly the same. UNDEFINED_ID has to equal -1, or values already saved (for example, a stored cart id of -1) would stop meaning "no cart". So a test should check that the constant is -1. It should also check that an addressId of -1 still emits getJmId and that any other value, including 0, still emits String.valueOf. Remaining bare -1 sentinels in files I haven't touched probably still need a search.